Our responder fragments pass a bare 1 as the HTTP method to requestData. Nobody can tell at a glance that this means a GET, and a typo or a change to the method codes would slip by unnoticed. Every call site should name the method explicitly so the requests read clearly and stay correct.

In MemberUpdatesPollingResponderFragment, the polling request calls requestData with the base URL, MEMBER_UPDATES_PATH, a literal 1, the account key, the device token and a null bundle. The 1 is a method code that the service probably maps to GET. The same magic number shows up in the other responder fragments: member updates, visit, wrap-up, messages, medications, appointment, recover email, estimated visit cost and more. So the fix has to cover all of them, not just this one file. RestClientService already exposes a GET constant. I'll use it at each call site and import RestClientService wherever the import is missing.

I'm not adding a per-fragment constant or a get() helper on the base fragment. That would scatter the definition or widen the API, and the service class is the natural owner of the method codes. Before switching, I should confirm that RestClientService.GET equals 1, so behaviour stays identical. A test should check that the polling request is still dispatched as a GET to the member updates path.